PageLoadCoroutine, the reader's page loader, still carries a fallback branch for modes other than 0 and 1. That branch runs the consent SDK's own per-chapter fetch task, which nothing in the app uses, so the loader depends on that SDK and its internal helper class. Error reporting also goes through an extra `delegate` hop. The loader should handle only the page modes the reader uses, fail clearly on any other mode, and report load errors directly.

Today, once modes 0 and 1 are handled, the `else` branch of `run` casts `first`, `second`, `third` and `fourth` to a list of chapter ids, a consent-SDK helper (`Helper.c`, a name whose meaning is unclear), a language string and an `OTPublishersHeadlessSDK`. It then starts one `scope.async` per id running `FetchPageCoroutine` and calls `awaitAll` on them. The app never calls the loader with such a mode; `PageFragment`, for example, always passes mode 1. So this branch only keeps the `OTPublishersHeadlessSDK`, `async` and `awaitAll` imports alive in the page loader. I am keeping that code in a separate file outside the build in case it is needed again, and replacing the branch with `throw IllegalArgumentException("No mode $mode")`. A silent no-op return would hide a wrong caller, so I prefer the exception. Once the branch is gone, the three imports become unused and go too.

In the error path after a bitmap fails to display, I call `fragment.reporter.report(...)` instead of `fragment.reporter.delegate.report(...)`. The `ErrorReporter` type behind `reporter` still needs checking to confirm that it exposes `report` directly. I should also search for any caller that might pass a mode other than 0 or 1. A test should show that modes 0 and 1 behave as before, that any other mode throws `IllegalArgumentException` with the mode in its message, and that a failed load still reports an `ErrorReport` containing the page index and manga name.